The tour-detail page, and a few related tour screens, are full of casts that convert values to the type they already have. These casts add noise and make real narrowing conversions harder to spot. They should go, and everything shown on screen must stay exactly the same.

The tour detail page fills the rapid-acceleration and rapid-deceleration cells by casting `mTourSample.urgentAcceCnt` and `urgentDeceCnt` to int before calling `Integer.toString`. These fields are probably already int, so the cast does nothing. If a field were a wider type, simply dropping the cast would fail to compile, because `Integer.toString` takes an int. A clean build therefore confirms that neither field is wider than int. I keep the casts that do real work, like `(int) dist` in the distance line, because they truncate a value. The goal is to remove only no-op casts, not to change any arithmetic.

The same cleanup applies to the related tour screens:
- the double cast on the literal 100000.0 in the playback coordinate conversion
- the int cast on `sampleTimeStamp` in the overlay
- the bean cast on `mItemList.get`
- the String cast on the monitor item's unit

Each of these needs the same compile check. A test should pin down that the counts render unchanged, for example a count of 3 still shows "3".